When an ad with the exit id "14" is handled, the app tries to open the exit screen. The context passed in is not always an Activity, and then the launch fails instead of showing the screen. The exit screen should open reliably for both ad slots, whatever kind of context the caller supplies.

In AdMobManager, four places check whether `id` or `id_2` equals "14". Each builds an Intent for ExitActivity and calls `context.startActivity`. Two of these run directly. The other two run inside a callback that also posts a delayed Runnable on the main-looper Handler. The launches sit in try blocks that catch Throwable, so a failed launch is probably swallowed and the user just never sees the exit screen. The likely cause is that `context` is sometimes an application or service context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll add that flag to all four intents. The other option is casting `context` to Activity or passing one in, but that would change the callers, and the stored context may outlive the Activity anyway. With an Activity context the flag may change task placement depending on ExitActivity's launch mode, so that's worth checking. The delayed Runnable and its timing stay as they are. A test should start an activity from an application context for both "14" paths and assert that ExitActivity launches without an exception.